The polling waits in the selection and player tests are cluttered. The `until` helper only accepts conditions that can't throw, but they call `savedPaths()` or `store(...)`, which throw checked exceptions. So each wait carries a try/catch that rethrows as AssertionError. The waits should read as one-line conditions.

Right now `until` in AppTest takes a `BooleanSupplier`. It polls `getAsBoolean()` up to 250 times, sleeping 20 ms and idling the main looper between tries, and it declares only InterruptedException. The conditions in SelectionTest call `savedPaths()`, and the one in PlayerTest calls `store`, which throws Exception. Because a BooleanSupplier can't throw checked exceptions, every call site wraps its condition in try/catch and rethrows as AssertionError. PlayerTest also keeps a one-element array just to pull the loaded list out of the lambda. Swapping in `Callable<Boolean>` would also allow throwing, but it boxes the result and reads less clearly. So I'll give AppTest a small functional interface whose `holds()` throws Exception, next to the existing `StoreWork`, and widen `until` to throw Exception.

Call sites then just pass the expression, and failures still surface as exceptions from the test method. In PlayerTest I'll poll with `existsBySubTitle` and load the list with `PlaylistDao::getAll` afterwards. That method probably still needs adding to the DAO. The `BooleanSupplier` import goes away. Test behaviour should stay the same; the tests just get shorter.